When a contact is added, the phone number is labelled by raw integers 2 and 1. These happen to match Android's mobile and home phone types, but nothing makes that visible. The code should use the platform's named phone types so the label it means is explicit.

Contact.add picks a phone type for the number before it hands it to AddContactIntentBuilder. By default that type is the literal 2. It becomes 1 when the caller passes "tel", compared case-insensitively. Those integers only make sense as Android phone-type codes, and a reader has to know that 2 means mobile and 1 means home. If anyone edits them, the number could silently be saved under the wrong label. I'll replace them with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_HOME, which means importing android.provider.ContactsContract. I could instead define local constants in the class, but that just copies values the platform already publishes.

Behaviour should stay the same, since the named constants hold the same values as today's literals. "tel" still maps to home and everything else to mobile. A null type would still throw at equalsIgnoreCase, and I'm leaving that alone. A test should check that "tel" in any case produces TYPE_HOME and that other strings produce TYPE_MOBILE in the built intent.